The SDK's order-check and payment code uses vague names. The shared static fields on `HttpClientFactory` are just `context` and `info`. They read like ordinary locals and don't say they hold the payment context and pay info. The order-check callback's name also doesn't match its role. I want clearer names across the SDK with no change in behaviour.

Today `checkOrder` writes the caller's context, the `CZInfo` and a pay type of "11" into static fields on `HttpClientFactory`. It then reads the uid through `AppPreferences.getUid(HttpClientFactory.context)` and builds a callback plus a request carrying "uid" and "money". The comment already says these statics are shared state for the payment flow, overwritten on every call. Names like `context` and `info` hide that, so I'm renaming them to `appContext` and `payInfo`. The callback type becomes `PreloadCallback`.

I could pass the values explicitly instead of using statics. That would change how the payment flow gets its state, which is more than a naming cleanup. So I keep the same static, last-write-wins semantics. `appContext` still holds whatever context the caller passes, unchanged.

Every reader of the old fields and the old callback class has to move with this rename, probably in the googlepay package. The wider renames need to land in the same step so the build stays whole: the pay entry on `HttpClientFactory`, the JS bridge `handle`/`respond`, and `getLoginInfo`. A test should pin down that `checkOrder` still fills the three fields and sends the same uid and money values.